The upload API's defaults wrapper changed its parameter list, so the cover upload mapper's named-argument calls no longer line up with it. Cover uploads for GIF and JPG must keep working with the same file types and upload type codes.

Right now `CoverUploadMapper.invoke` branches on `isGif`. Each branch calls `HttpManager.uploadApi.uploadFileWithDefaults` with a `typeParams` map from `StorageUtils.createFileTypeParams` ("gif" or "jpg"), a single image part named "file", an `uploadFileType` of 5 or 3, and an `eventAction` label ("upload_cover_gif" or "upload_cover_jpg"). The wrapper's parameters have been reshaped. The map argument is now `params`, the per-call `eventAction` label is gone, and the type code travels under a renamed parameter. These named arguments therefore no longer match the wrapper.

I'll keep the branch structure and the values and only rename the arguments. That means `params` for the map and `uploadType` for the code, with `eventAction` dropped. Other call sites in `PublishTask` pass the code as `type`, so I still need to check the wrapper's declaration and make sure `uploadType` is the real name. Dropping `eventAction` loses the cover-specific labels, and whether the wrapper logs anything per call still needs a look. A test should pin down that GIF input sends file type "gif" with code 5 and anything else sends "jpg" with code 3.